Request validation currently accepts any signature that the signing certificate verifies, even when what it signs is not the request element. A request carrying an embedded, correctly signed object with the request itself unsigned passes as signed. Validation should accept a signature only when it covers exactly the request element, referenced by that element's ID. A signature over anything else should fail with the usual "signature could not be verified" error. The document copy used for validation should also keep namespaces and hold just one element.

Right now, once the Signature element is unmarshalled, the only check is signature.validate(validationContext). That confirms the digests of whatever the SignedInfo references and the signature value over SignedInfo. It does not tie those references to the request element. So a signature whose single Reference points at "#note", a ds:Object embedded in the Signature, validates. The request content then counts as signed when it is not. The cause is that validate answers "is this signature intact", not "does it cover this element".

Before calling validate, I'll read signature.getSignedInfo().getReferences(). I'll require exactly one reference whose URI equals "#" plus requestElement.getAttribute("ID"). Anything else throws the same AdapterExecutionException as a failed validation, so callers see one message. I'm not going to walk the references and resolve each one to the request node. Requiring exactly one reference by ID is simpler, and it matches how these requests are signed. The edge cases follow from that rule. An element with no ID gives "#", which won't match a real reference. An empty URI that signs the whole document is rejected. Extra references are rejected even if one of them is correct.

Two related fixes go in the same code. In getDocumentCopy, builderFactory is not set namespace-aware, so the parsed copy probably loses the namespace information that signature unmarshalling and ID lookup rely on. I'll turn that on. In addNodesToElement, the loop imports every element child into a document that can hold only one root, so I'll stop once a document element exists and update the Javadoc to say so. The test should take the example request, add a real signature made with the example keystore over "#note", and assert the exact error message.